LaunchPickerScroll, the coroutine body that starts the picker's scroll work on a given scope, refers to the two-argument function interface and the unit value through the unclear names kg.n_2 and yf.x_2. That makes the class hard to read, and it no longer matches the rest of the app's coroutine bodies and restart lambdas, which now use the standard Kotlin types. It should use the standard types too, with no change in behaviour.

Today LaunchPickerScroll extends SuspendLambda and implements kg.n_2. Its invoke builds a fresh copy through create and runs invokeSuspend, passing yf.x_2.a. invokeSuspend calls sg.c0_2.t0 on the incoming result, launches a new PickerScrollBody on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns yf.x_2.a straight away. The same rename is going through InterstitialReloadTask, InterstitialLoadJob, SubscriptionThanksToast, SkuDetailsQuery and the restart lambdas. I will implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE wherever yf.x_2.a appears.

I could keep the old names and add comments, but the other bodies have already moved to the standard types. Mixing the two would leave it unclear whether kg.n_2 and yf.x_2 are the same as Function2 and Unit. Code that checks for Function2 or compares a result against Unit should see the real types. I am leaving sg.c0_2.t0 as it is, because it is not part of this change. PickerScrollBody, which this class passes to launch, probably needs the same treatment, so I will check it and any other remaining users of kg.n_2 and yf.x_2. A test should check three things: the class is a Function2, invoke returns kotlin.Unit.INSTANCE, and invokeSuspend launches exactly one PickerScrollBody on the stored scope without waiting for it to finish.